When choosing the end date in the share network screen, the day list is clamped using the start date's year and month. So the end month can allow days that don't exist, or cut off valid ones. The end date's own month and year should decide the day limit.

The onItemSelected listener is attached to a month spinner and works out the maximum day for its daySpinner. Right now it always reads startYearSpinner and startMonthSpinner, even when it serves the end month. The end day is therefore clamped by the start month's length. I could pass the year spinner in separately. But the listener already holds monthSpinner, so I'll read the month from it and pick endYearSpinner when monthSpinner is endMonthSpinner, otherwise startYearSpinner.

There is a second trap in Calendar.getInstance(). It starts at today's date, so if today is the 31st, setting the month to February rolls over into March and getActualMaximum reports the wrong month. I'll set DAY_OF_MONTH to 1 before setting the year and month. A test should pin down that an end month of February in a leap year allows 29 days while the start month differs. It should also show that the result doesn't depend on today's day of the month.